In the settings screen, the "About" and "Feedback" entries are wired to action classes whose names say they go to login and home. In fact they open the about and feedback screens. The names should match what each entry does, so the code is not misleading.

The "about us" handler logs the "gywm" event and runs NavigateToLoginAction. The "feedback" handler logs "yjfk" and runs NavigateToHomeAction. Yet those classes start AboutActivity and FeedbackActivity through AnkoInternals.internalStartActivity. The behaviour is correct and only the names are wrong. Anyone reading SettingsActivity would expect a jump to login or home. I will rename the two classes to OpenAboutAction and OpenFeedbackAction, keeping their bodies and their `() -> Unit` shape. I will not change the bodies to fit the old names, because the settings entries are meant to open about and feedback.

The call sites in SettingsActivity need the new names, and so does every other reference to the old classes. Those still need a search. The analytics events stay the same. A test should pin down that tapping each entry starts AboutActivity and FeedbackActivity respectively.